The love-style test screen refers to its layout, views, button backgrounds, dialog color and dialog strings by bare integer literals instead of named resources. Nobody can tell which layout, view, string or drawable each number means. The numbers also break or silently point at the wrong resource as soon as the resource table is regenerated, for example after adding or renaming a resource. The screen should refer to every resource by its meaningful name, so it stays correct across builds and can be read and maintained. What the user sees and how the test behaves must not change.

Today `onCreate` in `LoveStyleTestActivity` inflates its layout with a raw number and looks up the progress container, progress bar, question text and the yes and no buttons the same way. The answer click listener sets the yes or no button background using numeric drawable IDs. `updateProgress` resets both buttons to one shared numeric drawable. `showExitDialog` builds a `MaterialDialog` from a numeric color and several numeric string IDs. These values only mean something for one particular generated resource table. Any change to the resources can move them, and the compiler cannot catch the mismatch. That is the whole problem.

My fix is to replace each literal with the matching `R` field. I considered keeping the numbers and adding comments, or defining local constants, but both still freeze today's values. Only the generated `R` class follows the resources when they move. This class lives in `com.peldavio.someday.fragment.lovestyle`, not in the app's root package, so I need to import `com.peldavio.someday.R` explicitly.

The real risk is mapping each number to the wrong name. Several numbers are shared, and the mapping has to stay consistent with the sibling classes I am converting alongside this one. The question text view uses the same number as the intro screen's text view, so both must become `R.id.lovestyle_text`. The dialog content color and the OK button string appear in `MainActivity` too, so they become `R.color.dialog_content_text` and `R.string.dialog_btn_ok` everywhere. One drawable number serves as the default background for both buttons, so both resets point to the single `R.drawable.lovestyle_btn_default`. The yes-selected and no-selected backgrounds are different numbers and must stay different names. The exit message and the two exit button labels each get their own lovestyle string. I keep the dialog's builder calls in the same order and with the same arguments, so the dialog renders exactly as it does now. The answer logic, including the special handling of questions 7, 19 and 23, stays as it is.

Every name I use has to exist in the resource files with the right type. The project build will fail on any name that doesn't exist, which is the safety net the numbers never had. A test should confirm four things. The activity inflates and every looked-up view is non-null. Tapping yes or no applies the matching selected background. Advancing a question resets both buttons to the default drawable. The exit dialog shows the expected message, color and yes/no labels.